The main-screen analytics test checks every field of the screenview hit, including the screen-name entry inside the hit itself. That ties the test to one hit layout. It should confirm only that a single screenview hit is recorded and that the tracker holds MainActivity as its screen name.

Today the test fetches the tracker from the application and asserts three things. The tracker's screen name is MainActivity. Exactly one hit exists. That hit's map has "screenview" under "&t" and MainActivity's class name under "&cd". The last check duplicates what getScreenName already covers. It also assumes the hit map copies the screen name into "&cd", which is probably no longer true, or no longer guaranteed, once the related tracker changes elsewhere land. I want the test to keep the behaviour that matters and stop depending on that internal key.

I'll keep the screen-name assertion on the tracker, the single-hit count and the "&t" equals "screenview" check. I'll drop the "&cd" comparison. Without it, the local Map variable has no purpose, so I'll read the type field inline and remove the java.util.Map import. Whether other tests still read "&cd" from hits needs a look.